When a quick selection on the map finds nothing, the previous selection's hilite outline stays drawn even though the hilite list is already empty. The map should stop showing it, so that what the user sees matches what is actually selected.

The quick-select test checks `hilited(0)`, but it never checks the pixels. When a second quick click lands on empty ground, the list empties, yet plot 1's outline can stay on screen. I see two probable causes. First, `sitapplet_results.clear()` nulls `items` but leaves `hasItems` set, so a later `getNext` may still report items. It should reset `hasItems` as well. Second, the redraw at the end of the hilite-setting routine only runs when `anyCurrentLayer && redraw`. When the selection makes no layer current, the map is never repainted. I'll make the repaint depend on `redraw` alone, rather than special-casing the empty result, so that clearing a selection always repaints.

The test in EditTest should do three things. After selecting plot 1, it should wait until `MapPage.rgbAt(map, 1200, 5500)` is non-zero, which proves the outline really is drawn. It should then quick-click at (2000, 5100), wait for `hilited(0)` to be empty, and use `waitColour` to wait for that pixel to return to 0. SearchPageTest should also check that `getNext` returns null after `clear()`.